The helper in the skin tone dialog that shows the check mark on one of the three skin tone options has parameters named as if they held resource IDs. They actually carry View visibility constants, which misleads anyone reading or calling it. The names should say what the values really are.

In DialogSkinToneFragment, changeStateCheckSkin takes three ints and passes each straight to setVisibility on imageViewCheckWhiteSkinned, imageViewDarkSkinned and imageViewBlackSkinned. Its doc comment already says the arguments are View visibility constants in white, dark, black order, and that callers pass exactly one VISIBLE. The parameter names, resourceCheckWhiteSkinned and its siblings, suggest drawable or resource IDs instead. A reader could easily assume a resource ID belongs there, and setVisibility would accept it without complaint.

I'm only renaming the three parameters to visibilityWhiteSkinned, visibilityDarkSkinned and visibilityBlackSkinned. The body still does the same three setVisibility calls, and the signature's types and order stay as they are, so callers need no edits. I'm not adding a single "selected index" argument. That would be a bigger behavioural rewrite than this naming fix calls for. There's nothing new for a test to pin down, but any existing dialog behaviour should stay unchanged.